The color-pick callback and several related classes refer to the live data type as `androidx.lifecycle.q_2` and publish values by calling an opaque `k(...)` method. Nobody reading this code can tell what these do. This blocks any move toward the real AndroidX lifecycle API. Code that pushes drawables and background data to observers should use the standard `MutableLiveData` type and its plain setter. Behavior must not change.

Right now `ColorPickCallback` holds `drawableTarget` typed as `androidx.lifecycle.q_2` and takes the same type in its constructor. After reading the pixel it sizes the `ColorDrawable` to the edit root view and pushes it with `drawableTarget.k(drawable)`. Later it updates `BackgroundData` and republishes it through `backgroundViewModel.backgroundLiveData.k(...)`. I read `k` as the synchronous setter on a mutable live data. That means `setValue` is the equivalent, not `postValue`. `postValue` would defer delivery to the main thread and could reorder the drawable update against the `setPickedColor` call and the prefs writes that follow. Keeping it synchronous also keeps the same main-thread expectation the callers already have.

The rename has to land in every class that declares the type or calls `k` on these objects, or the build breaks: the field and constructor here, plus the sibling consumers, listeners and search result publishers. The type of `backgroundLiveData` in the view model still needs a look to confirm it is a `MutableLiveData` that exposes `setValue`. So do any places that construct `ColorPickCallback`. The fields stay raw-typed for now, since adding generics would be a separate change. A test should check three things after a pick: `drawableTarget` holds the color drawable bounded to the view size, `backgroundLiveData` carries `paletteIndex` -1 with `COLOR_PICKER` type and `itemIndex` 0, and observers see both values right away.